In the wallet dialog, when the reward list arrives as null, the adapter's contents are not refreshed, so stale rows stay visible even though the data is supposed to be empty. Tapping the first-item shortcut with an empty list should also do nothing rather than risk a failure. Both need fixing.

The adapter's update method adds the incoming list to items only when it is non-null, and notifyDataSetChanged is called only inside that branch. The comment says a null list leaves the adapter emptied, so items are presumably cleared just before this, but the RecyclerView is never told. It keeps drawing old rows that no longer exist in items. The fix is to move notifyDataSetChanged out of the null check so it always runs after the list is changed. Alongside that, onFirstItemClick calls adapter.getItem(0) with no check, and on an empty list that probably throws instead of returning null. Guarding with getItemCount() > 0 lets the existing null check skip the withdraw selection and updateGuideStep.

A test should pass a null list after a populated one and assert that the visible row count drops to zero. It should also trigger onFirstItemClick on an empty adapter and confirm nothing crashes and the guide step stays where it was.